Long-pressing inside a text field on a web page does nothing useful: the browser swallows the press even though no context menu appears, so the page never gets to start its own text selection. Presses with no menu should be left to the page.

Today the long-click listener on the base WebView always builds a ContextMenuDialog and shows it for the hit type. It then returns true whenever the hit type is not UNKNOWN_TYPE. An EDIT_TEXT_TYPE hit has no menu, so nothing shows, but the listener still claims the press. The WebView then never runs its own selection handling. Listing every menu-less type next to UNKNOWN_TYPE would drift from whatever ContextMenuDialog decides to show. So I'd rather have the dialog report whether it actually opened, through an isShowing() that reads its dialog, and return that from the listener.

The test in PageToolsTest keeps the existing link long-press checks. After those, it fakes an EDIT_TEXT_TYPE hit result on the current tab's base WebView via the shadow and calls the long-click listener directly. It asserts false, meaning the press goes back to the page.